The saved themes list shows the wrong preview thumbnails. Each saved theme should show its own background: the locally stored image for an image theme, the small preview image for a video theme, and a bundled preview image for any other type. Right now the list does not reflect what the user saved, so they cannot tell their saved themes apart.

In the saved-theme row of MultiTypeAdapter, the preview branches on themeModel.sourceType. For 0 it builds a file URI from themeModel.path, for 1 it hands themeModel.url to Glide, and otherwise it falls back to a bundled preview_<n>.jpg asset. The theme style object does not keep its data under those names. The preview activity and the new tests fill ScreenStyle with alignment as the background type, textColor as the background image, and subtitle as the small image. So the adapter branches on a value that is not the stored background type, and passes values that are not the stored images. I'll read alignment for both the branch test and the else-if check, textColor for the type-0 file path, and subtitle for the type-1 Glide load. I'll also reword the comment to say what each type means. The asset fallback stays as it is.

One edge case is textColor for type 0. Before a theme is applied it holds a URL, and it is probably a local file path only once the theme has been applied and its image downloaded. Saved themes should hold the path, but that is worth checking in the save code. Other readers of ScreenStyle may still use the old names, and RecentCallsAdapter is getting similar renames, so they still need a look. A test should cover three cases: a saved theme with alignment 0 and a real textColor file gets that URI, alignment 1 loads subtitle, and any other value gets the asset.